After renaming one switch in a room through its long-press menu, long-pressing a different switch's row (not on the switch itself) and choosing rename should rename that row's switch. Today it may act on a previously pressed switch instead, so users rename the wrong appliance.

The room test already long-presses row 2, renames it to "Heater", and checks that row 1 still reads "fan". That only covers the first press, though. The room grid's rename flow probably keeps the target switch from an earlier press in shared state instead of taking it from the row being pressed. The home grid has the same symptom for room renames. A related cause is that ChildAdapter's ListOfItems is static, so each new adapter replaces the list that every instance reads. Making it a per-instance field lets the room's switches and the drawer's rooms be listed side by side without one overwriting the other. Because rows get reused, ChildAdapter should also clear mode_name when there is no mode, instead of leaving stale text.

The test should pin the sequence that goes wrong. First a rename on row 2. Then a long press on row 3's own view, off the switch, followed by rename to "Geyser". Row 3 must show "Geyser", and row 2 must still show "Heater", which proves the second rename did not land on the earlier target.